The adapters and fragments create throwaway views and cast inflated or recycled views to LinearLayout, though the code only needs a plain View. These casts tie the code to each layout's root type and would break if a root changed. Plain View handling is wanted, without the dead allocations and unused imports.

In HowToExpandableAdapter.getChildView, the inflate branch first assigns view_child a new View(mContext) and then overwrites it right away with the result of inflating R.layout.howtochild. That first allocation is dead work. The recycled branch casts convertView to LinearLayout, but view_child is only used to call findViewById, which View already provides. So the cast adds nothing. Its only effect is a ClassCastException if the howtochild root ever stops being a LinearLayout.

I will drop the throwaway View, assign convertView directly, and remove the now-unused LinearLayout import. The recycling logic stays as it is. A view is inflated only when convertView is null, and every field is still reset on each call. The same cleanup applies to FreeWeekAdapter, ChampionsAdapter, the tab fragments, and the findViewById casts in Setting and Counter. A test should confirm that child rows still render and recycle correctly when the group expands.